The view model for the WeChat customer-service code screen (CodeWSVM) keeps the loaded item in a field named `itemInfolResult`. The name has a stray "l" and is easy to misread or mistype. It should be `itemInfoResult`, matching its type `ItemInfoResult`. This is a readability fix only. Creating a new code and editing an existing one must behave exactly as they do now.

The field is written in the item-info `onSuccess` callback, which then passes its `getDatainfo()` to `loadData`. Elsewhere it is read in two places. In the submit path it decides whether to call `req.setQid` with the stored qid. In the create-url success callback, a null check decides whether to insert a `CreateRecord` into the database. The misspelling has no effect on behaviour, but it does not match the type name `ItemInfoResult`. It also invites someone to add a correctly spelled field next to it by mistake, and then the qid check would silently fail.

I'll do a plain rename of the private field and every use of it inside this class. Because it is private, nothing outside the class can reference it, so no callers need updating. I'll still search the project for the old spelling, since the same typo probably appears in similar view models that were copied from this one. Those are separate fields and can be renamed the same way if I find them. There is no logic change to test. What matters is that both paths still work: loading an existing code makes the next submit send that qid and skip the new record, and a fresh screen creates a record.